The hand-written streak serializers, including the one for StreaksData, fail to compile. They call StreaksData with a leading seenMask argument, a constructor form that source code cannot reach. These serializers need to build again and keep decoding the same JSON into StreaksData.

StreaksDataSerializer.deserialize reads headerCard, startCard, progressCard and cta in a loop and tracks which elements it saw in seenMask. It then passes that mask as the first constructor argument. That mask-first constructor is not something source code can call, so the build breaks. The same pattern exists in the HeaderCard, InvestView Header, Cta, UpiAppOffer and ReferralHeader serializers, so I will fix them together. I will build StreaksData from the four decoded values through the public constructor, and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since the object still implements GeneratedSerializer.

Edge case: without the mask, a field missing from the input is now passed as an explicit null instead of taking its constructor default. I still need to check whether StreaksData declares non-null defaults. The comment about mask 1 + 8 = 9 becomes stale. A test should decode an input with only headerCard and cta and check every resulting field.